The minimum free space for an app install (250 MB) is hard-coded in more than one place, and the install worker uses it twice: once for the check and once in the error message. We want one shared definition so the check and the message cannot drift apart.

InstallOrUpgradeAppWorker fails with an errorMessage when storagePaths.availableSpaceMb is less than or equal to 250. It then formats the message by swapping {0} for %d and passing 250 again. The splash screen's fresh-install check passes its own 250 to AppUtils.checkAvailableSpace. Anyone changing the threshold has to find every copy. Missing one means the worker and the splash screen disagree, or the message names a different number from the one being checked.

I'll put the value in the project's shared Constants object and use it for both the comparison and the format argument. The inclusive comparison stays as it is, so exactly 250 MB free still fails. The splash call needs .toLong() on the constant, which probably means the constant is an Int; that works with %d and with the comparison against the Long. Other magic numbers, such as collection name lengths and alpha values, move to Constants in the same sweep. A test should pin the boundary: at the limit the worker fails, just above it the worker proceeds, and the message contains the limit.